Several parameter and local variable names across the codebase are vague or misleading, for example arg0/arg1, b/c, photo, img, and a parameter called databaseName that actually holds a table name. They should be renamed to say what they hold, so readers are not misled and the code is easier to maintain.

In DBAdapter.getRandom, the first parameter is called databaseName, but it is used two ways. When criteria is null, it is matched against the name column of sqlite_sequence to read seq. Otherwise it is passed as the table argument to myDataBase.query. Both uses treat it as a table name, so I am renaming it to table. The wrapper that forwards to db.getRandom currently takes URI and SelectionArgs. The second one is really a where clause, not selection arguments, so those become table and criteria too, matching the adapter.

This is purely a rename. There are no changes to behaviour, signatures, or callers, because Java call sites do not depend on parameter names. I am doing the same cleanup elsewhere: the loader callbacks get id, args, loader and data; setListShown's b and c become shown and animate, with its doc comment updated to match; and misleading locals like photo, img and prop get accurate names. A compile check is enough to verify it. No behavioural test is needed.